Inside `odet` there are several temporary variables that only pass a value along: a description that is assigned once and used once, and an `html` alias that just copies a string before it goes to `Jsoup.parse`. They add noise without meaning. Please remove them and keep the behaviour exactly as it is.

In three places the code names a value only to pass it along. In the wiki branch, `find_wiki_desc(wiki)` goes into `desc`, which goes straight into `wiki_desc.value`. In the two HTML-parsing helpers, the string from `odb.get_data_byid` (`data_of_main` in one and `text` in the other) is copied into a local `html` and then handed to `Jsoup.parse`. None of these aliases is reused, mutated or null-checked on its own, and for the two `html` aliases the `?: return null` elvis has already made the source non-null. So inlining each one changes nothing about what the code does.

I will pass the original value straight through and keep every other name as it is. Renaming `text` or `data_of_main` would widen the change for no gain. I also leave the `.First` selector comment and the surrounding logic alone. Because this is a pure refactor, no new test is needed. Existing behaviour, such as which paragraph is picked and that null is returned on a missing element, should stay the same.